The star list model uses generic field names that don't match what it holds. Tag has label, value and color, but each entry is really a star: its S_CODE, S_NAME and S_NAME2 from the server. "color" is worst, because it holds a second name, not a colour. Anyone reading the adapter, the menu click handler or the splash parsing has to remember the mapping. The fields and accessors should be named after what they carry, so the star list code reads directly. Behaviour should not change.

Today SplashResponseListener fills each Tag from the JSON. label gets S_CODE, value gets S_NAME and color gets S_NAME2. Its comment says all three keys are required and a missing one aborts the whole list. In the adapter, label builds the image URL, where the file name is the label with ".png" appended. value is the first text line and the getItem result, and color is the second text line. MenuActivity toasts value on click and passes label to clientParams.setName. The class comment calls color raw text that is never parsed, which hides what it is. So the confusion is only in naming, and renaming is the fix.

I'll rename the fields and accessors to code, name and secondName, with getCode, getName and getSecondName and their setters. I'll update the class doc and the adapter comments to say "code" and "name". I'm not wrapping the old accessors or adding aliases. The callers are all in this project and can move in one step. Keeping getLabel and getValue around would bring the ambiguity back.

Every caller must change together or the build breaks. That means the response listener, MenuActivity's onItemClick, the adapter's getView and getItem, and SplashActivityTest. In the adapter I'll also rename tv_s_list_num2 to tv_star_list_name2 to match its view id. The JSON keys, the URL format and the font loading stay as they are. Tag is Serializable and goes through an intent extra as "starList", so renaming the fields changes the serialized form. That probably matters only if instances are persisted somewhere, which still needs a look. The test should keep pinning the first parsed star: code "1001", name "Mina", second name "Singer", with three entries.